The loyalty card details screen still points at the old delete-card request in the td package and calls `loadImage` on the image loader. The app's network classes are being gathered under com.elnolor.d4d.network, and the image loader offers a single load call. This screen should use both, so it keeps building and works like the other screens.

Right now LoyaltyCardDetails imports DeleteLoyaltyCardRequest from td. It calls imageLoader.loadImage twice: once for binding.templateIcon, and once for binding.cardBackground when the portrait value is an image path rather than a '#' colour list. Other screens already moved to the new form. FirstPageOffer swaps loadImage and loadBackground for one load call. LoyaltyCardHome and WarrantyUpdate import DeleteLoyaltyCardRequest from com.elnolor.d4d.network, where it is now a small class that posts id, idfirm_sub_category and idlogin to card/deletecard. If this screen keeps the old import and method name, it probably no longer compiles against the reorganised classes.

The fix is mechanical. I point the import at com.elnolor.d4d.network and rename both calls to load, with the same view and URL arguments. The colour-versus-image branch for portrait_image stays as it is. The LoyaltyDatabase import from td stays, because only the delete request moved. I still need to check whether the old td class is referenced anywhere else. I also need to check that the new class's constructor (context, card id, sub-category id) and its execute method match how this screen calls it. For testing, the template icon and the card background should still load from imageBaseUrl. Deleting a card should still send the request with the right id and sub-category.